When a customer applies a coupon during a purchase, the rest of the purchase flow cannot tell whether a coupon is currently applied. It also cannot tell whether the customer came back from the combined wallet payment by pressing back, and the sales tax cannot be updated. Screens need this shared state to show correct amounts, and a fresh purchase must start with no coupon.

SingletonHelper already keeps the purchase-in-progress state in static fields, such as runs, tickets and the control-temp cleanup, and it probably already has a salesTax field that can be read but never assigned from outside. The coupon work in PurchaseDetailFactory needs to mark a purchase as coupon-free in setConfigDefault and set the status when a coupon is applied. Returning from the combined wallet payment with back has to be remembered so the summary is not reset by mistake. I will add two static booleans with plain getters and setters, plus a setter for salesTax. This keeps to the class's existing static style instead of adding a new holder. SingletonCoupon holds the coupon's own data (code, tickets, added flag), while these flags describe the purchase's state.

Both flags default to false. The back-pressed flag has to be cleared by whoever reads it, and those callers still need a look. A test should check that setConfigDefault leaves the coupon status false and that recalculatePrices totals come out right with and without a coupon.